Our Kotlin views and dialogs put `!!` after every `findViewById` call. The compiler flags these as unnecessary non-null assertions, so builds are full of warnings. Please clear that noise across the dialogs, popups and activities without changing any behavior.

In PayPasswordDialog, each lookup of `tv_dialog_monery`, `tv_title` and `password` ends in `!!`. The same pattern runs through MessageDialog, DatePickerDialog, ImagePickerDialog, the popup windows and WXPayEntryActivity. With the typed `findViewById<T>` form, Kotlin probably infers a non-null `T` here, which makes `!!` a redundant assertion that only adds warnings. Removing it leaves behavior the same. A missing id would still fail at the dereference, just as it does now.

I'm making the same small edit at every call site. I'm not switching to view binding or synthetic accessors, which would be a much larger and riskier change for what is a cleanup. The other `!!` uses on nullable fields, such as `datePicker!!` and `tagFlowLayout!!`, are real nullable properties, so they stay. No new test is needed. The goal is simply that the build compiles without these warnings and the existing dialog behavior is unchanged.